In the product search screen, typing quickly fires one request per keystroke. Whichever response arrives last decides what is shown, even if it belongs to an earlier query. Also, a query with no matches can leave stale rows on screen. Results should always match the current text, and an empty result should show no rows.

Right now onQueryTextChange calls search(s) for every non-empty string. Each onResponse clears the shared list and fills it, so responses that arrive out of order overwrite each other. In the "No Product Found" branch the adapter is never notified. The list may already have been cleared, but the grid keeps drawing the old rows.

I'll record the latest text in search_item before calling search. In onResponse I drop any reply whose query string doesn't equal search_item, so only the newest query can touch the list. I'm not cancelling in-flight requests through the request queue, because an equality check is simpler and enough here. In the no-results branch I call notifyDataSetChanged, guarded by a null check on allProduct_adapter, because a first search can come back empty before the adapter exists. A test should set a non-matching query, wait for the toast, and then, after the main looper has run a frame, assert that the results view has zero children.